On the main list screen, when loading a later page fails (network error or an unexpected response), the page counter has already moved forward. The next pull-up then skips the failed page, so those items never appear. The failed page should be requested again instead.

In MainFragment2, the load-more path probably increments `page` before issuing the request, as OrderFragment's comment describes for its own `onLoadMore`. The callback only handles the success path. A failed request or an unrecognised response leaves `page` advanced, so the next pull-up asks for the page after the one that never loaded. I'll give the callback an `onError(Response<String>)` override that steps `page` back when it is above 1. I'll also add `onOther(String json)`, which delegates to `onError(null)` so both failure routes share the rollback. The `page > 1` guard keeps a failed first-page refresh from driving the counter to zero. The callback probably does not dereference the response, so passing null is fine, but I should confirm that.

The same fix goes into MyFenHongActivity and OrderFragment. I still need to check that the base callback's `onError` does not do work I'd be dropping by not calling super. For instance, it might finish the refresh indicators, which some callbacks stop elsewhere. A test should fail page 2 and then assert that the next load-more requests page 2 again, and that a failed page-1 refresh leaves `page` at 1.